The quiz screen has two faults. Its first question counter reads "Question: 01/3" (and "01/0" when a file fails to load), while the Back and Next buttons show "1/3". It should show the plain 1-based number everywhere. Also, when a question row in a paper has no explanation, the screen can still show an explanation left over from an earlier paper. A row without an explanation should show none, whichever paper came before.

In SarawQuizActivity, the label for the first question is built from the string "Question: ", then sarawQuestionNumber, then a literal "1/", then the total. With the index at 0 this prints "01/3", or "01/0" when the load fails. The Back and Next handlers already print the 1-based number, so I'll make the first label compute sarawQuestionNumber + 1 in the same way. The explanation bug comes from the loader. It writes sarawExplaination[loadCount] only when a row has exactly 8 fields, so a shorter row keeps whatever the static array held before. Two exit paths reset the array with Arrays.fill: the dialog's leave path and onBackPressed. The Up menu item goes through a different path, and that stale entry is what leaks into the next paper.

I could add another Arrays.fill on the Up path, but the root cause is the loader trusting earlier state. If the loader nulls the slot whenever row.length isn't 8, every exit route is covered, including any route added later. I'll keep the existing fills and shorten their comments, since they no longer carry the whole job. In the tests, every expected "Question: 01/…" becomes "1/…", the missing-file case included. I'll also extend the Up scenario: leave one paper by Up, open assistantpaperButton4, answer with Radio3, and check that the result reads "RIGHT" and that the explanation view is empty.